When a caller of SimpleDialog sets the positive or negative button text without passing a click listener (passing null), the button does nothing when tapped. The dialog does not dismiss and no default behavior runs. Such a button should fall back to the dialog's own default positive or negative click handling, so that callers who only set a label still get a working button.

Each of the four setters for the negative and positive buttons works the same way. It stores the given listener in negativeListener or positiveListener, sets the text from a resource id or a string, and then passes the listener straight to setOnClickListener. When the caller passes null, that last call clears any click handling on the button. So a dialog built with only a label has a dead button. The class already has onNegativeClick and onPositiveClick, which take the dialog and the view. Those are the natural defaults, and they are probably what the buttons are meant to run when nothing custom is supplied.

I plan to fall back inside each setter: use the caller's listener if it is given, otherwise a View.OnClickListener that calls onNegativeClick(this, v) or onPositiveClick(this, v). I'll leave the stored positiveListener and negativeListener as given, null included, in case other code checks them. Wrapping the null inside onPositiveClick wouldn't help, because a null listener never fires at all. All four overloads need the same fallback, or the resId and string paths would drift apart. Tests should check that tapping a button set with a null listener runs the default handler, and that a supplied listener still replaces it.